The bootstrap server accepts connections and reads each client's port line one client at a time, on the accept loop itself. A client that connects and sends nothing stalls every later client. A client that resets or closes before sending its port makes the read fail, and that failure ends the whole main loop. A closed stream can also give a null port, which ends up recorded as "ip:null". The server should keep serving other peers whatever a single client does, and it should only record addresses that are complete.

Right now the main loop in ServerImpl accepts a socket and then, on the same thread, gets the client IP, wraps the input stream in a BufferedReader and blocks on readLine for the port. Only after that does it start a ServerThreadImpl with a copy of ipList, add the new entry and trim the list to ipDeliverCount. The one try/catch wraps the whole while loop. So an IOException from a single client's read, such as a connection reset, escapes the loop and the server stops accepting. A silent client is worse because readLine never returns and no one else is served. When the stream ends cleanly, readLine returns null, and "clientip:null" gets stored and handed to later peers.

My plan is to keep the accept loop doing nothing but accepting, and to start a new Thread per accepted socket that does the read and registration. The socket has to be a final local for the anonymous class to capture it. Inside that thread I catch IOException and log it, so one bad client only ends its own thread. I treat a null port as an EOFException so it goes through the same error path and is never added. The outer catch now only covers failures of the ServerSocket or of accept, so I'm rewording its message to say that.

Once several threads touch ipList, the snapshot, the contains-and-add and the trim have to be one atomic step. I'm putting them in a synchronized block on ipList. Two peers joining at the same moment should not both miss each other's entry or drive the trim past the list's end. I'm not adding a read timeout: a silent client now only ties up its own thread, which is enough here. Whether ServerThreadImpl is safe to start inside the lock probably still needs a look.

For tests, I want a client that resets, one that closes cleanly and one that stays silent, all opened before two normal joins. The second normal join must still get "127.0.0.1:7001", under a timeout. The existing test that the second client gets the first one's address should still pass.